The item providers in the word-cell adapter, and in its sibling adapters, extend the raw BaseItemProvider. Each convert receives an Object and casts it by hand. I want each provider typed to its adapter's item type so the compiler checks it, and the casts and raw-type warnings go away.

BrainCellAdapter is a StkProviderMultiAdapter<String>, but its inner BrainCellProvider extends the raw BaseItemProvider. Because of that, convert is declared with an Object parameter, and its first line casts that Object to String. Nothing ties the provider to the adapter's element type. A mismatch would only show up at runtime as a ClassCastException, and the raw type also produces unchecked warnings. I will parameterize the provider as BaseItemProvider<String> and declare convert to take a String directly. The setText call and the answerState drawable logic stay unchanged.

The same pattern repeats in GameWordsAdapter, BrainCharAdapter, FlashcardsAdapter, BrainTeaserAdapter and both IdiomPj adapters, so I'll fix them all together. I'll use each adapter's own element type, for example IdiomPjCell or FlashcardsBean. Changing one provider alone would leave the codebase inconsistent. I should also check that BaseItemProvider's generic convert signature really accepts these overrides. No behaviour should change, so a test only needs to confirm that the cells still bind the same text and icons as before.